The compiled selection objects for our GraphQL operations, such as AcceptUserTermsMutationSelections, build fields, fragments and arguments through classes in com.valsafen.android.internal.yj whose methods are single letters. It is unclear what a, b, c or g do at each call, and the same letter means different things on different builders. That makes these files hard to review or change safely. I want every selection object to build its fields, inline fragments and arguments through Apollo's own compiled-selection builders, with their named methods. The resulting selection sets, including aliases, arguments and variable names, must stay exactly as they are.

Today the selection lists are built from three helpers. `u.a(name, type)` starts a field. On that field, `.a("payload")` sets the alias, `.b(...)` takes the argument list, `.g(...)` nests a sub-selection, and `.c()` finishes it. `v.a(typeCondition, possibleTypes).g(...).a()` makes an inline fragment. `s.a("input", map).a()` makes an argument. The letter `a` does at least three jobs: it starts a field, it sets an alias, and it ends a fragment or argument. Without the helper sources open, the `Core_acceptUserTerms` root with its `payload` alias is hard to read.

I plan to bring in Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment` under the same local names `s`, `u` and `v`. Then only the calls change, to `Builder`, `alias`, `arguments`, `selections` and `build`. Spelling out the full type names everywhere would read better, but it would touch every line in many files. The aliases keep the work mechanical, and they match what I am doing in UpdateEventPersonMutationSelections, CreateMeetingMutationSelections, FetchSelfCustomFieldsQuerySelections, ScannedConnectionActivitySelections and the other selection objects. I leave `w`, `a0` and `c0` where they are.

That leaves a type question I still need to check. Every list is typed `List<a0>`, and the arguments carry `c0("eventPersonId")` and `c0("userTerms")`. The Apollo builders have to produce values that `a0` accepts, and `CompiledArgument.Builder` has to accept a map of `c0` values. If `a0` is not a supertype of the Apollo field and fragment types, this will not compile. If it only compiles through some loose typing, it could go wrong at runtime. The `w.a`/`w.b` wrappers also have to be accepted as field types.

Behaviour has to stay the same. That covers the `payload` alias, the `input` argument with its `eventPersonId` and `userTerms` keys, the `Core_EventPerson` and `Core_PayloadError` type conditions with their possible-type lists, and the nullable `eventPerson` next to the non-null-item `errors` list. A test should build `__root` and check the alias, argument name, argument variables and fragment conditions. It should also parse a sample response whose top-level key is `payload`, containing an event person and errors, so that any drift shows up.